The close-after-write logic in FileLogger goes through an opaquely named helper, n0_2.B, so a reader cannot tell that the stream is closed on both success and failure. I want it to call the standard Kotlin close-with-cause routine under its real name, keeping the behaviour the same.

Right now the logger opens fileOutputStreamOpenFileOutput, and if writing fails it rethrows the throwable. The finally block then calls n0_2.B with the stream and that throwable. On the normal path it calls n0_2.B with null. The comment next to it says the call closes the stream on failure as well and lets the original throwable propagate. That is exactly what kotlin.io.CloseableKt.closeFinally does: it closes the Closeable and, if a cause is given, adds any close exception to it as suppressed. So the fix is to import CloseableKt and call closeFinally at both sites. I drop the s2.n0_2 import.

I am not writing my own try/close helper, because the library routine already has the semantics I need. The outer catch still turns failures into sneakyThrow, so callers of g see the same exceptions. I still need to confirm that n0_2.B really matches closeFinally, including null handling. I also need to check whether n0_2 is used in other files. A test should check that the stream gets closed after a successful write. It should also check that a write failure reaches the caller as the original exception.